The web-page activities (special offers, store, services, pickup, taxi booking, suggestions, plumbing) carry redundant casts on their view lookups. Their retry handlers also copy the enclosing activity into a throwaway local. The clutter makes the code harder to read and draws lint warnings. It should be removed without changing any behaviour.

Right now onCreate in SpecialOffers looks up its ProgressBar and WebView with explicit (ProgressBar) and (WebView) casts on findViewById. That call is probably generic on the project's compile SDK, so the result is inferred from the field type and the casts add nothing. The retry listener inside the connectivity dialog copies SpecialOffers.this into a local, then uses it to call startActivity(getIntent()). It finishes with SpecialOffers.this.finish() anyway, so the same receiver is referred to two ways in one block.

I'll drop the casts and call SpecialOffers.this directly, keeping the order: start the new instance, dismiss the dialog, finish. The comment about the check running again in the new instance still holds. Store, Services, Pickup, Texibooking, Suggestions and PlumberServices get the same cleanup, and any sibling activities with this pattern probably need a look too. Behaviour shouldn't change. A check that the project compiles, and that retry still relaunches the screen and re-runs the connectivity check, is enough.